When the security and privacy settings screen is recreated, for example after rotating the device, a second copy of the top-level settings page gets stacked over the restored one. The screen should show exactly one settings page after recreation, with its state kept.

In onCreate, CommonSecurityAndPrivacyPrefActivity always builds a new CommonSecurityAndPrivacyPreFragment(0) and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". On recreation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add leaves two fragments sharing that tag. The back-stack lookup by tag may then return either of them. I want to guard the creation and transaction with a check that bundle is null, so the fragment is only added on a fresh start and the restored instance is reused otherwise. That is better than removing and re-adding, which would throw away the restored state.

With this guard, topLevelPreferences stays null after recreation. Every use of that field still needs a look, and probably should re-fetch the fragment via findFragmentByTag("SETTINGS_FRAGMENT"). Restoring also needs the fragment to be instantiable without the constructor argument, so that also needs checking. The back-stack listener is still registered every time, which is correct. A test should recreate the activity and assert that exactly one fragment carries the tag.